The login presenter calls view callbacks under names that no longer match what the login view offers, so the login flow no longer lines up with its screen. It needs to call the view's current callbacks again for request errors, the countdown after a code is sent, a third-party account that still needs binding, and a completed login. The observable behaviour should stay the same.

Today `LoginPresenter` reports failures with `showError`, including the 9772 countdown case wrapped in an `IxleriaException`. It starts the resend timer with `startCountDown`, sends an unbound third-party account to `showThirdPartyBind`, and ends a login in `onLoginComplete` after `UserManager.saveUser`. The view contract is probably being reworked alongside `RetrievePresenter2`, which moves to `onRequestError`, `restartCountdown` and `onSuccess`. So these calls probably no longer resolve against the login view. The fix is to call `handleRequestError`, `restartCountdown`, `onSendCodeDone` and `finishWithSuccess` at the same points, with the same arguments. I am not adding adapter methods or keeping the old names alongside the new ones. Two sets of callbacks would only drift apart again.

The control flow stays as it is: the null-view guards, `hideLoading` before an error, the 9772 branch, the success toast, and the `getIsLoginOrRegister` tracking after the user is saved. The name `onSendCodeDone` is unclear for the bind path, but it takes the same domain, uid, name and token. Every implementer of the login view still needs checking. A test should mock the view and check that each branch hits the intended callback exactly once: error, 9772, code sent, bound, unbound and success.